The item offline worker can't do its per-item sync. It calls a sync step on the item data sources that takes just an item id, and it should only move on once that item's text, names, effects, attributes and the item row are stored. The item sync code has also fallen behind the API models, the entity package and the DAO. Item sprites come from a hardcoded, malformed image address rather than the configured image host, and the image load is started off the main thread. The wanted outcome is a worker that builds and fills the local item tables reliably.

Right now the sync lives in CoroutineScope.syncItem. It fetches an ItemResponse and writes through the ItemDataSources helpers: insertFlavorTexts, insertEffects, insertAttributes and loadSprite, plus the translated names and the Item row. The worker in ItemOfflineWorker calls itemRepository.syncItem(id = id) inside async for each item not stored yet, then awaits them all and fails the run on any Failure. No suspend syncItem on ItemDataSources takes only an id, so the worker has nothing to call with that shape.

I'm adding a thin suspend extension on ItemDataSources that opens coroutineScope and hands its scope and the id to the existing CoroutineScope.syncItem. I'd rather not change the worker to build and pass a scope itself. coroutineScope doesn't return until every child launched inside it has finished, so whatever the existing body launches into that scope is done before the Result reaches the worker. Running it in the worker's own scope would let those writes outlive the async call and blur the "all syncs awaited" rule. The item colour is different: it arrives later through a Glide target and a palette listener that launches on its own scope, so it probably falls outside that guarantee. That needs a look before anyone relies on it.

The rest is catching up with types that changed around this code. ItemTypeItemXRef now lives in the entity package, so the import moves. The named-resource fields on the response are now url rather than attributeUrl for language and version group, and the item category exposes statUrl. That name is unclear to me, but it is what the model offers, so I'll check that it really holds the category's url before relying on it. The cross-reference DAO takes a list through insertAll, so insertAttributes passes the mapped list in one call. A null attribute list still writes nothing, as its comment says.

In loadSprite, the image address is a literal with a doubled slash and a fixed host. I'll build it from ApiSettings.current.imageUrl with the "pokemon/item/<name>" path, so the configured host decides where images come from. Glide has to start a target on the main thread, but syncItem runs on the worker's IO context. I'll post the Glide call through a Handler on the main Looper. The decode still happens in the background, and the target and context stay as they are.

The worker changes with this too. It now imports the new extension, fetches through itemRemoteDataSource, and checks existence with itemLocalDataSource.itemsDao.exists. Other callers of the old field names or of the DAO's single insert probably need the same update, and I'll search for them.

Tests should pin down several things. The new syncItem returns only after the translated names, flavor texts, effects, attributes and Item row are written. A Failure response comes back as a Failure. insertAttributes makes one insertAll call carrying every attribute and no call when the list is null. Language, version group and category ids are parsed from the renamed fields. The sprite request uses the address from ApiSettings.current. At the worker level, a run where one item fails should fail as a whole, and items that already exist should not be synced again.